Nothing in the SDK lets callers or other services ask for every account to be re-registered, for example after the app has been updated. They would have to call the engine's registration layer directly. I want re-registration of all accounts available as a normal SDK service, resolved the same way as the other services.

SDKServices builds its service manager from a list of addDefault entries. Each entry ties an interface class to a factory lambda, for example DnDService, CallRedirectionManager and LocationStateManager. Anything not in that list cannot be resolved through the service manager. Today, re-registering every account means calling Instance.Registration.updateAll() directly, and that ties callers to the engine's static API. I am adding a RegistrationService interface with a scheduleReregistration() method, and a RegistrationServiceImpl that delegates to updateAll(). The engine updates the registrations on its own thread, so the call only schedules the work and does not wait for it. I register the pair here with addDefault, next to the others, and import both types.

This is registration only. Whatever triggers it, probably app-update handling, still needs a look elsewhere. A test should check that SDKServices resolves RegistrationService to the implementation, and that scheduleReregistration reaches updateAll.